When the battery widget receives its config broadcast, it reads the widget id with 0 as the fallback for a missing extra and treats 0 as "no widget". The platform's defined value for "no valid widget" should mark that case instead. That way a missing id is detected the same way the other widget providers detect it. The preview colour variable also deserves a clearer name.

In the fromConfig branch of BatteryWidget, I read AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. I only queue the WidgetPersister through BatteryConfigActivity.interstitialAd.showWhenReady when the id is not 0. Using 0 as the sentinel is a guess. AppWidgetManager already defines INVALID_APPWIDGET_ID for exactly this case, so I'll use it both as the default and in the comparison. The behaviour for a missing extra stays "queue nothing", but it now rests on the framework's own meaning of "no widget" rather than a magic number. The analog clock, note, motivation and watch providers get the same two-part edit so every provider's missing-id check reads the same way.

I'm keeping the comparison as a plain inequality rather than a range check. It is the narrowest change and matches the others. In the render path, I'm renaming widgetColor to widgetColors, since BatteryWidgetColors holds three colours: background, text and icon. That rename doesn't touch renderBattery's behaviour. A test should send a fromConfig broadcast with the id extra missing and confirm nothing is queued. It should also send one with a real id and confirm the persister is queued.